Push notification extras are not reaching the React Native side correctly. When the extra JSON has a number, a boolean or a nested object as a value, conversion fails partway through. The JS listener then gets only some of the fields, and the nested params map is often missing. Senders reasonably put ids and counts in as plain JSON numbers and params as a real object, not an escaped string. All extras should come through as strings, numbers should keep exactly the text the sender wrote, and params should arrive as a nested map whether it is sent as an object or as a JSON string.

Right now the string overload of converter parses the extras with a plain Gson into a raw HashMap. It then hands that map to the map overload as if it were Map<String, String>. Gson keeps each JSON value's real type, so a number becomes a Double, a boolean becomes a Boolean, and an object becomes a Gson map. The loop assigns each value to a String local, and the implicit cast throws ClassCastException on the first non-string value. The catch ends the loop, so the caller gets title, body and whatever entries happened to come first. Because the map is a HashMap, that set is not predictable. The params branch has the same problem twice. It casts the value to String before parsing it, which breaks when params is sent as a real object. It also puts nested values in as Strings, which breaks on a nested number.

The fix is to treat values as Object throughout and stringify them with Objects.toString(value, null), so a JSON null stays null and does not become the text "null". For params, I parse it when it is a String and otherwise use it directly as a map. Numbers need more care. Simply stringifying a Double would turn 1 into "1.0" and would lose precision on large ids. So I build Gson with ToNumberPolicy.LAZILY_PARSED_NUMBER for both the outer and nested parse, and toString then returns the original JSON text. I considered a TypeToken for Map<String, String> instead. I am not taking it, because Gson would reject an object-valued params, and that is exactly the case I want to accept.

Some edge cases remain. If params is neither a string nor an object, for example an array or a number, the cast still throws and the loop ends. That is what the catch comment should describe now. A nested object under any key other than params gets stringified with the map's toString, which is not JSON. That is probably acceptable for now, but it is worth knowing. Callers that already pass a real Map<String, String> to the map overload should behave the same, since strings pass through Objects.toString unchanged. I still need to look at who calls that overload.

A test should feed the string converter an extras JSON that mixes a string, an integer, a large integer, a decimal, a boolean and a null. It should check that every key is present, with the numbers in their exact original text. It should also cover params in both forms, as an object and as an escaped string, with a nested number, and check that the nested map comes out with string values.